The API-level checks in the animation helpers, and in similar spots across the app, compare against bare integers such as 21. That makes it hard to see which Android release is meant, and easy to get wrong. Each check should name its platform version, and behaviour should stay exactly the same.

In AnimationUtils, both the hide and show paths call AppUtils.isSdkAtLeast(21). On older devices they fall back to plainly setting the views INVISIBLE or VISIBLE instead of animating. The literal 21 is correct, but a reader has to remember that it means Lollipop, the first release with ViewAnimationUtils circular reveals. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch taken on every device stays the same. I also need to import android.os.Build. I'm keeping isSdkAtLeast rather than inlining a raw SDK_INT comparison, because the helper already gives one place for the check.

The same cleanup belongs elsewhere so the codebase stays consistent. AppUtils compares SDK_INT against 21 for the themed getDrawable, and checks permissions against 0 where PackageManager.PERMISSION_GRANTED is meant. FullScreenHelper uses 11, and SystemUiFullScreenHelper uses 11 and 16. These become HONEYCOMB and JELLY_BEAN. Since every constant equals the old literal, no new test is needed. Existing behaviour on pre-21 and 21+ devices should simply still pass.